In the building list, the "hot" tag sometimes shows on rows that shouldn't have it. When a building's isHot value is null, the row keeps whatever tag visibility the recycled view had from a previous row. A null isHot should hide the tag, the same as false.

In BuildingViewHolder2's bind logic, hotTag is only touched when cell.buildingProperty.isHot is non-null. For true it is shown and for false it is gone, but for null nothing happens. Since view holders are recycled, a row with a null isHot inherits the previous row's state. If that row was hot, the tag appears wrongly. The existing comment even describes this leftover behaviour. The ownerTag logic just below already hides tags in its fallback case, so the fix is to make hotTag follow the same pattern.

I'll collapse the check to a single expression: isHot == true shows the tag, and anything else, null or false, sets it gone. Every bind then sets the tag's visibility explicitly, and the stale-state path disappears. A test should bind a holder with isHot true, then rebind it with null, and assert hotTag is gone. It should also confirm that true still shows the tag and false still hides it.